Several notification lookups in the communications component allocate an empty list for the person codes, offer codes or specialty IDs, then immediately replace it with the list extracted from the query rows. That looks as if it guards against something, but it does not, and it makes these methods harder to read. The personal-notifications method also uses a misspelled filter variable name and calls its result list a map. Please tidy these spots so the code says what it does. Results, warnings and truncation must stay exactly as they are today.

The pattern repeats throughout the component. A `List<String>` such as `l_percod`, `l_ofe_sec` or `l_etg_id` is declared as a `new ArrayList<String>()`, and on the very next statement it is reassigned from `UtilsServidor.listaMapasToLista(datos, ...)` with a column key like "PER_COD", "CAM_GC_OFE_SEC" or "CAM_ETG_ID". Nothing reads the empty list before it is thrown away. It occurs in both offer-related notification methods, in the offer-only one, and in `getNotificacionesEG` and `getNotificacionesEGTutor`.

The empty list does not act as a fallback. If `listaMapasToLista` returns null, the variable becomes null no matter what it held before. That is why every later use is already guarded by `!= null && size() > 0`. A reader could easily think the empty list protects those guards, and the null checks show it does not. So the right fix is to declare each variable directly from the extraction call. Keeping the allocation and dropping the reassignment would change behaviour, so that is out. Wrapping the result in a null-to-empty default is also out, because it changes semantics the surrounding checks already handle. I keep the existing null checks as they are. The explanatory comments sit between the two statements in two places, about offer codes coming from `datos` rather than `retorno` and about specialty IDs feeding the merge onto `retorno`. I move each one above the merged declaration so it stays attached.

Once the allocations are gone, the `java.util.ArrayList` import should become unused. Before I drop it I still need to search the rest of the file for any other `ArrayList` reference, such as a local built elsewhere or a cast. If one exists, the import stays. The other `java.util` imports, `Arrays`, `HashMap` and `List`, are clearly still in use and stay untouched.

In `getNotificacionesPers` the request filter is held in `mFiltos`, which is a typo, and the list returned by `getNotificacionesAge` is held in `mDatos`. Elsewhere in this code the `m` prefix marks a map, and this value is a `List`. I rename them to `mFiltros` and `lDatos`. I also update the short comment before `ip.addDatos` so it names the right variable. The control flow stays the same. The null filter is still replaced by a fresh `HashMap`. The warning with `GES_COM_LIMITE_REG_RESULT_MSG` is still added when the size exceeds `GES_COM_LIMITE_REG_RESULT_NUM`. The same `subList` bounds still apply, and the list is still handed to `ip.addDatos`. Both names are local to that method, so nothing outside it can depend on them. I will still check the method body for any other use of either name so none is missed.

No interface or signature changes. The declared types stay `List<String>`, `Map` and `List`, so callers and the implemented interfaces are unaffected. The raw `Map`/`List` types and the truncation logic are separate matters that I am leaving out of this tidy-up on purpose.

Since this is a pure refactor, tests should show that behaviour is unchanged. For each touched method, one case should feed rows whose key columns are present and check that the person, offer or specialty merge still happens. Another should make the extraction yield null or empty and check that the unmerged data comes back without a failure. For `getNotificacionesPers`, tests should cover a null filter, a result under the limit, and a result over the limit. The over-limit case should confirm that the warning is set and that the list passed to `addDatos` has the same length as before.